The UI code uses several copies of the same string-lookup helper under different package names, plus several near-identical "write a new value into a state holder" callback classes. I want one shared string-resources class and one shared state-writing callback used everywhere, so the screens stay consistent and easier to maintain.

In this file, TrackingCardContent imports StringResources from k1. Its remembered value-change handler is a ValueUpdater, built once around amountInput with a case index of 10. It is created only when the slot holds the empty marker, then stored with composer.a0 and cast to c5.c_2. Other screens do the same job with ValueChangeHandler or TextStateUpdater, and they reach strings through l10n.StringResources, app.i18n.Strings or k1.c_2.

I'll point the import at app.i18n.StringResources and replace ValueUpdater with the shared StateWriter. I'll keep the same amountInput capture and the same index 10, so the remember-once logic and the callback type are untouched. Because StateWriter dispatches on that index, it probably needs a look to confirm that case 10 writes the amount state as ValueUpdater did. A test should check that typing in the amount field still updates the state, and that the handler is not rebuilt on recomposition.